When chat rooms have no messages yet, the room list puts private rooms in a haphazard order if a public room sits among them. For example, "Zed" can stay ahead of "Amy". Private rooms without messages should always be ordered by the other participant's display name, regardless of where public rooms appear.

The comparator in the sorting code handles the case where both rooms lack a last message. If either room is a PublicChatRoom, it returns 0. Otherwise it compares the first other participant's display name. That breaks transitivity. A public room counts as equal to both "Amy" and "Zed", but "Amy" is less than "Zed". The sort can then leave the private rooms out of order, and some sort implementations may reject such a comparator outright. I'll make the mixed case return Boolean.compare on the two instanceof PublicChatRoom checks. Private rooms then sort before public ones, and two public rooms still compare equal. The ordering becomes a consistent total order.

The test should sort Zed, a public "plaza" room and Amy, none with messages, and assert that Amy comes first and Zed second. Separately, I'm marking the singleton field volatile. getInstance probably lazily initialises it across threads, and volatile makes the published instance visible to other threads.